Applying for a loan from the dashboard goes nowhere. Agents can open their loan history, but the rest of the journey is not connected. Asking for offers, opening an offer, reading and agreeing to the terms, confirming with the OTP, seeing the success page, and opening a past loan's details all need to lead to the next screen. After a loan is granted, the wallet balance should show the new funds and the loan screens should close. The amount field should also show naira and kobo (typing 123450 shows ₦1,234.50), because that is how the loan screen reads the amount back.

Today the dashboard activity implements a long list of fragment listener interfaces and routes each callback to `showFragment`. For lending, the only route is `onViewLoanHistory`, which opens `LoanHistoryFragment.newInstance(agentId, lMartId, true)`. The loan home, offers, offer details, OTP and success screens each report through their own listener interface. So does the history list when a single loan is picked. The activity implements none of these interfaces. Those screens therefore have no host to hand their callbacks to. Depending on how each fragment binds its listener, it probably either does nothing or fails when it attaches.

I plan to follow the pattern this activity already uses. It will implement `LoanHomeListener`, `LoanOfferListener`, `LoanDetailsListener`, `LoanOTPListener`, `LoanSuccessListener` and `LoanHistoryFragment.FragmentInteractionListener`, and each callback becomes a `showFragment` call. I am not adding a separate loan activity or a navigation graph. Every other feature here lives on the same back stack, and clearing screens and refreshing the balance are activity concerns that sit here already.

The routing works like this:
- `onGetLoanOffers` opens the offers list with the request data.
- `onViewOffer` opens the offer details.
- `onApplyLoan` goes to the OTP step.
- `onViewLoanDetails` opens the history detail with the loan and the agent id.
- `showCountDown` just shows a snackbar on `rootView` with the message it receives.

Terms reuse the existing `PolicyFragment` with `PolicySourceEnum.DG_LOANS` and `false`. I still need to confirm two things. First, that DG_LOANS is handled in the policy screen. Second, that agreeing actually reaches the offer screen through `onTermsReturn`. I also need to confirm what the `false` flag means there.

Success needs more than navigation. In `onVerifySuccess` I call `getBalance(true)` so the wallet reflects the disbursed funds. Then I show `LoanSuccessFragment` with `offerData?.offerAmount`. The offer is nullable, so the success screen may receive a null amount, and it has to cope with that. `onCloseBtn` calls `clearScreens()` so closing the success page drops the whole loan stack rather than leaving OTP and offer pages to back into. I need to check that `clearScreens` leaves the dashboard home in the state the user expects.

The amount entry is a separate problem. `CustomCurrencyEditText` currently groups whole naira ("#,##0"). The loan screen parses the field as digits over 100, so every typed amount would come out a hundred times too small. I am switching the watcher to treat the typed digits as kobo. It builds a `BigDecimal` with scale 2 from the digits and formats it as "₦#,##0.00". Empty input stays empty. A single digit like 5 should read ₦0.05. This watcher may be used on other amount fields, and any such field would change meaning too. I need to find those callers before settling on it.

Tests should pin down the following:
- Each listener callback pushes the right fragment with the arguments it was given.
- `onVerifySuccess` requests a balance refresh as well as showing the success screen.
- `onCloseBtn` clears the loan screens.
- For the watcher, "123450" becomes "₦1,234.50", non-digit characters are stripped before formatting, empty input produces empty text, and very short inputs show leading zeros in naira.
- Reformatting does not re-enter the watcher endlessly, since it removes itself before `setText`.